After a user edits their profile, the change is saved on the server and in the stored user record. The profile screen still shows the old details, for example the previous designation, until the event data is reloaded. The profile screen should show the saved values right after the update succeeds. A test should also confirm that the profile shows the user's leaderboard points.

Right now UserProfileUpdateTask.onPostExecute hides the loader and hands the result to completeTask. The existing test proves the stored user (getUserByID) gets the new designation. The profile screen, though, reads the event's attendee row. That row is never touched, so MyProfileFragment keeps rendering stale data. I could have the fragment read the user record instead. But the attendee row holds event-specific things the screen needs, such as leaderboard points, so I'd rather update the attendee row in place. I do that only when statusCode is "1" and result.user is non-null. I look the row up with getAttendeeByID using eventID and the userID. If no row exists, I skip the update. I copy across the name, designation, company and profile, and write the row back through insertorupdateAttendee.

In the test, after the update, I assert that the fragment's visible text contains "Chief Research Officer". I also add a separate test: sign Omar in, enter "Nordic Health", open the profile, and check that tv_leaderboard_point reads "5". That pins the points the attendee row is expected to carry for him.